Creating a mobile order against a caller-supplied base URL sends its request through a service method whose name says it targets an order by id, even though it receives a full "mobile-order/create-mobile-order" URL. The call should go through the URL-addressed service method, so requests reach the intended endpoint.

This method joins the given url with "mobile-order/create-mobile-order" using a.h. It builds a CreateOrderRequest from the order id, a CheckModel of menu and combo items, store, revenue-centre and member ids, the delivery method, table number, note, coupon code, request id and order type. It then passes that URL as the first argument to service.updateOrderCheckById. The name points at an id-addressed route. Passing a complete URL there probably means the request is not addressed by that URL at all. It could also mean the name simply no longer says what the parameter is.

I'll call updateOrderCheckAtUrl with the same URL and the same request. I won't change how the request is built, so it still differs from what submitOrder sends only in store, revenue centres and delivery method. I still need to check the service interface: the URL-addressed method must exist and take an absolute URL. Any other caller of the id-based method also needs a look. A test should check that the exact joined URL reaches the service, with the request fields unchanged.